PraisePresenter and AttentionPresenter each carry an old constructor taking a Context plus an activity, kept from earlier screens. Each presenter should be built only with a shared CompositeSubscription and an Activity, so its requests are tracked by the caller and can be cleaned up together.

PraisePresenter has two constructors. The legacy one takes a Context and a PraisedActivity, ignores both, and creates its own CompositeSubscription. That means a presenter built this way registers requests on a subscription nobody else holds, so the caller can't unsubscribe them. It also ties a general presenter to one specific mine-screen activity through an import. AttentionPresenter has the same pattern: a Context-plus-Activity constructor that delegates with a fresh CompositeSubscription. I want both classes to keep only the constructor taking a CompositeSubscription and an Activity.

Deleting the constructors lets the Context imports go in both files, and the PraisedActivity import in PraisePresenter. Any call site still using the old form, probably PraisedActivity among others, will stop compiling. Each one needs a look and has to pass its own CompositeSubscription instead. A test should confirm that requests made by the presenter go on the subscription the caller supplied, so unsubscribing it cancels them.